The enter-key action of the combo popup still uses the popup's old member names: its `comboBox` field and the dialog's `setDialogResult` method. These no longer match the popup and dialog API that the rest of the combo-box code is moving to. The action should work against the current API. What it does must not change: it closes the dialog, runs a custom enter action or commits the panel value, and repaints the editor.

When `TableHeaderDelegate.skipGuards` is false, `EditorRepaintAction` does the following. If `popupDialog` exists, it sets the dialog's result to 0 and hides it. If the combo is a `ComboBoxBase` with a non-null enter action, it calls that action and returns. Otherwise it reads the combo's editor and returns if the editor is null. It then sets the selected item from `popupPanel.getValue()`, reads the editor again and repaints its component. With `skipGuards` set, it goes straight to the editor and the repaint. The problem is only in names. The popup's combo field is probably now called `exComboBox`, and the dialog's result setter is probably `setResult`. `ChooserSelectionListener` and `DelegatingComboAction` are switching to `exComboBox` in the same way.

I could add an alias or accessor on the popup that keeps the old `comboBox` name. I'd rather not: that leaves two names for one thing, and the sibling classes are clearly moving to the new one. So every `this.popup.comboBox` use becomes `exComboBox` and `setDialogResult(0)` becomes `setResult(0)`. The control flow stays exactly as it is, including reading the editor again after `setSelectedItem`, so that the repaint reaches the current editor.

I still need to check that `setResult` on the dialog type accepts an int with the same meaning. A test should pin down these cases:
- With a dialog open, the result is 0 and the dialog is hidden.
- With a custom enter action, that action runs and the selection is untouched.
- Otherwise, the selected item equals the panel value and the editor component is repainted.
- A null editor returns without changing the selection.